In the admin integration panel, rows that share an integration version all end up holding the same integration object. Changing one row, for example its content handler data or its enabled state, silently changes every other row of that version. Also, when the product data is collected column by column, a column can carry over the integration from the column before it. Each row's integration should be independent, and each column should start clean.

When the panel looks up an integration by version, it scans `this.integrations` with a case-insensitive match on `getVersion()` and hands back the array element itself. Every row built for that version therefore points at one shared `ProductIntegration`, so whatever one row sets on it shows up in all the others. Instead, I will build a fresh `ProductIntegrationImpl` from the matched template. I copy the version, content handler data type, registry id and enabled flag, which are the properties the template carries. I could clone the template or change how the templates are stored, but a plain copy through the setters keeps the change to this one method and leaves the template array untouched. I still need to check whether the template has other properties a row depends on. If it does, the copy must carry them too.

In the loop that walks `integrations` column by column, `contentHandlerData` is already reset for each column, but `productIntegration` is not. It is probably set only when an enabled element turns up, so a column with no enabled element would reuse the previous column's object. Resetting it to null at the top of each column, next to `contentHandlerData`, closes that gap. A test should check two things. Two rows of the same version must get distinct integration objects (not the same instance) whose fields equal the template's. Changing one of them must leave the other and the template as they were.